The discount banner's countdown misbehaves. Each time the discount data arrives again, another countdown starts on the same label, so several timers fight over the text and it flickers. The timers also keep running after the view leaves the screen. There should be exactly one live countdown per banner, and it should stop once the banner is detached.

Today, when `expirationEpochDate` is non-null, the callback creates a `DiscountCountdownTimer`. It passes the remaining milliseconds, computed from epoch seconds minus the current time in seconds and then multiplied by 1000, along with `tvUserAdsDiscountCountdown` and the combined timer format, and calls `start()` right away. Nothing keeps a reference to that timer. If the callback fires again, for example on a refresh or a re-fetch, a second timer begins writing to the same TextView while the first one is still ticking. Because no timer can ever be cancelled, they probably also outlive the screen and keep ticking while holding the view.

My fix is to store the current timer in a field on the callback. Before creating a new one I cancel the previous one, then start the new one. For teardown, I could make callers cancel the timer explicitly from the lifecycle, but that would mean changing code at every call site. Instead I register a `View.OnAttachStateChangeListener` on the countdown TextView in `init` and cancel the timer when the view detaches. This keeps the fix inside this class. I assume `DiscountCountdownTimer` exposes `cancel()`, which is worth confirming. A test should check that invoking the callback twice leaves only one active timer, and that detaching the view stops further updates to the text.